The fan-rank entry type is named DalsaVoInfo, a name that says nothing about what it holds: one fan's row in the daily or weekly fan ranking. Rename it so that code handling the podcaster card's week-top fan and the rank lists reads clearly. Behaviour and JSON parsing must not change.

PodcasterCardView.setWeekTop takes a DalsaVoInfo and passes it to binding.weekTop. That same type is the element of the daily and weekly rank lists, of the streaming view model's fan-rank LiveData, and of the rank fragments' click listeners. The name is unclear, and the companion types DalsaVoTotalInfo and DalsaVoCollectionInfo inherit the same problem. Renaming the data class to FansRankInfo, with its siblings renamed to match, makes every call site self-describing. A typealias is the other option, but it would keep the unclear name alive. The @SerializedName keys stay as they are, so Gson parsing is unaffected.

In this view only the import and the setWeekTop parameter type change. The binding class's field, setter and getter have to follow, and so does its Impl. Every other user has to be updated too: fragments, items, the view model and ElviNor's binding. Classes such as DalsaVoItem2 and DayWeekDalsaVoFragment keep their names for now. A test should check that a rank JSON payload still deserializes into the renamed type with the same field values.